In the alarm's repeat setting, rotating the screen (or otherwise recreating the activity) while the custom weekdays picker is open brings the picker back in a broken state. It no longer has its day list or the callback that reports the choice. After recreation the picker should simply not be there.

The repeat flow opens SelectRepeatDialog, and tapping tv_repeat_custom opens SelectRepeatWeekDialog as a child dialog. That picker gets its list of days and its result callback through show(), not through arguments. When the system recreates it, onViewCreated still builds the RecyclerView and a CustomWeekAdapter with none of that data. Selections would go nowhere, and a null callback could probably crash. Moving the data into a Bundle would need the callback to be rebuilt from the parent, which is more work than this case deserves. A non-null savedInstanceState in onViewCreated marks a system recreation, so I dismiss there and return before the RecyclerView and adapter are set up.

The test extends the existing repeat-dialog test. It taps custom, recreates the activity through the controller, and idles the main looper so the dismiss runs. Then it checks that SelectRepeatDialog's child fragment manager holds no SelectRepeatWeekDialog. It also allows the parent dialog itself to be gone.